In the set location dialog, the OK button does not react when the chosen panel reports whether its input is usable. The dialog records the enabled state, but the button itself never changes, so a user can confirm with an incomplete or invalid location. The OK button should become disabled and enabled along with that state, the same way the coordinates dialog handles its button. The recorded state should also be readable from outside the fragment.

Right now setPositiveEnabled stores the flag in positiveEnabled and then casts the dialog to ConfirmDialog to reach controller.positiveButton. The dialog comes from DialogBuilder, whose create() now produces an androidx AlertDialog. So the cast probably yields null every time and the button is never touched; the comment even admits that only the flag is recorded. The fix is to cast to AlertDialog and use getButton(DialogInterface.BUTTON_POSITIVE), which is how CoordinatesDialogFragment sets its button. I am not adding another custom dialog type, and I am not reaching into its internals. The view holder typed as AdCallback is a name whose purpose is unclear. It only carries the root LinearLayout and the RadioGroup, so I am retyping it to a holder that is plainly named for this dialog.

Edge cases: before the dialog is created or shown, dialog may be null, or getButton may return null. The safe calls must still leave the flag set without crashing, and the value should be applied once the dialog appears. I am making positiveEnabled publicly readable so callers and tests can check it. Any remaining references to ConfirmDialog or AdCallback elsewhere still need a look. A test should show the dialog, call setPositiveEnabled(false) and then true, and check the positive button each time. It should also call the method before the dialog exists and confirm that only the flag changes.